The recognizer processors fill a DMDSDocument through one-letter methods i, m, k and l. A reader cannot tell which call sets the document type, the capture frame, the cropped image or the field map. We want these calls to say what they set, so the processors can be read and maintained without looking up each letter. Behaviour must stay exactly the same.

Today the Jordan ID back processor builds a DMDSDocument and calls i with the name of the first DocTypeEnum from options. It calls m with the success frame bitmap when there is one, and k with the full document image bitmap when there is one. Last it calls l with the map from RecognizerUtils.mrzResultToMap, passed on without a copy. The only guide to which letter does what is the argument passed at each call site. The same pattern repeats in the Austria passport, MRTD, Cyprus and Brunei processors, and probably in others. So I rename the document's mutators to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and update every caller together so each one still compiles.

I keep the change to names only. The null checks, the cast to FullDocumentImageResult and the get(0) assumption all stay as they are. The uncopied MRZ map also stays, and so does the Austria handler's habit of calling setFields twice. DMDSResult.c is outside this rename and keeps its name. DMDSDocument itself still needs a look to confirm its method bodies only rename and change nothing else. A test should check that the document type, both bitmaps and the field map come out the same as before, including when either image is null.